The GraphQL input adapters in this package serialize through an oddly named helper layer. It has its own JsonReader/JsonWriter, a JsonAdapter base type and the wrapper calls Adapters.e, Adapters.b and Adapters.d, whose meaning is unclear. Port SystemMetrics and its sibling adapters onto Apollo's standard adapter API so they read plainly and fit the rest of the Apollo setup. The JSON they write must stay exactly the same.

Today SystemMetrics implements JsonAdapter<Any> and uses JsonReader/JsonWriter from a `json` package. fromJson throws because this is an input type. For each of base and capabilitiesByButton, toJson checks whether the field is Optional.Present. If it is, it writes the key and serializes through Adapters.e(Adapters.b(Adapters.d(X))). Reading that nesting as object, then nullable, then present is an inference. It fits how the value is used: an Optional.Present goes in, and the inner input can be null. Apollo's API has exactly that chain: obj(), nullable(), present(). So I'll implement Adapter<Any> from com.apollographql.apollo.api, take JsonReader/JsonWriter from its json subpackage, import the obj, nullable and present extensions, and write BaseInputAdapter.obj().nullable().present(). The same goes for CapabilitiesByButtonInputAdapter. I'm choosing this over keeping the opaque helpers with clearer names, because Apollo already provides these pieces, and the CustomScalarAdapters and Optional imports already come from Apollo.

Behaviour must not change. base is written before capabilitiesByButton, each field is checked on its own, and an absent field writes no key rather than null. The sibling adapters need the same treatment: TimeZone, SystemMetricsLogger, StatefulSystemMetricsCollector, TestAllocations and SampleEventArgs. TestAllocations also has Adapters.e(Adapters.k) for maxTotalButtons, which I'll map to NullableIntAdapter.present(). A test should pin down, for each case, the key order when both fields are present, that absent fields write nothing, how a present-but-null inner value is written, and that fromJson still throws.